Coroutine launches in the satellite modem-state callback go through a project helper that takes an opaque integer mask and placeholder arguments. This hides which context and start mode apply. Each launch should state the standard empty context and default start explicitly, so readers and tooling see plain coroutine launches.

In onSatelliteModemStateChanged the callback logs the new state, reads the SatelliteTelephonyManager from holder.value, and calls FlagUtils.launch(manager.scope, null, 0, new ModemStateContinuation(...), 3). The null and 0 are probably placeholders for context and start. The trailing 3 probably marks both as defaulted, but that is unclear from the call alone. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the mask most likely means. That behaviour still needs confirming against FlagUtils before I rely on it.

I am not adding a wrapper of my own, because the same indirection is being removed from the other launch sites. RotaryInputModifierNode, StartScreenViewModel, CommunicationAllowedStateCallback, OnNextClickAdapter and EmergencyActionDispatcher all move to BuildersKt.launch. Nearby, UnitValue becomes Unit and closeSpan becomes CloseableKt.closeFinally.

The try/catch and span-closing path here stays as it is. The launch is fire-and-forget, so its return value is still ignored. A test should check that a modem-state change launches ModemStateContinuation exactly once, in manager.scope, with the converted state.